The web page bridge calls its own set of helpers to check whether an app is installed, install a downloaded APK, launch an app and turn a message name into an id. These should now come from the shared base utilities, so every screen behaves the same and the page keeps working the same way.

Today the bridge relies on VersionUtils.isInstalled, install and launch, and on JsMessageUtils.toMessageId. The shared base utilities now offer the same jobs under clearer names. VersionUtils.isAppInstalled treats a version code of -1 as "not installed". installApk shares the file through a FileProvider on Android N and later, and uses a plain file uri on older versions. openApp quietly does nothing when the package has no launch intent. A startActivity helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns false instead of throwing when nothing handles the intent. JsMessageUtils.getMessageId hashes the trimmed name, so the same name always gives the same id no matter who sends it. I am pointing the bridge at these rather than keeping local copies, so the rules live in one place. The directory check before installing stays exactly as it is, and so does the try/catch around the install check in run().

The install path needs a provider whose authority is the package name plus ".fileprovider". I still need to check that it is declared in the manifest and that its paths cover the APK directory. I also want to find any other callers of the old names. Tests should pin down a few things: isAppInstallForAndroid returns false for an unknown package, launchApp on an app with no launcher does not crash, and message names that differ only by surrounding whitespace map to the same id.